On the VIP screen, content does not fit on shorter or landscape displays, and the lower parts, such as the banner and the text below it, cannot be reached. The screen should scroll vertically so every item is visible and usable.

Today the fragment_vip binding treats the root, bindings[0], as a LinearLayout held in mboundView0. A LinearLayout never scrolls, so anything past the screen's height is cut off. The fix is to make the layout's root a ScrollView. The binding implementation has to use the same type, because it casts bindings[0] to that type when it inflates. If the cast still names LinearLayout after the layout changes, inflation fails with a ClassCastException. The other fields, mboundView1 and the Banner and TextView passed to the super constructor, keep their indices and types.

A ScrollView takes only one direct child, so the existing vertical content probably needs to sit inside a single wrapper in the layout; I still need to check that. I also need to check that the Banner's horizontal swiping still works inside a vertical scroll. A run of AppStart, which starts each activity through the Robolectric app host and dumps the view tree, should show the VIP fragment inflating without a cast error and with a ScrollView at its root.